When the local user's display name holds characters like &, < or quotes, their own chat messages echo back as notices from themselves. Those echoes should be dropped for any display name, so users stop seeing notifications for messages they just sent.

Today TelephonySession takes localUserName from the userInfo.displayName fragment parameter. It strips the surrounding quotes before URL-decoding, so a value encoded as %22…%22 keeps its quotes after decoding. It then compares that name to the nick. The nick is XML-escaped, so "Host & Co" arrives as "Host &amp; Co" and never matches. The comment there already admits names with &, < or quotes fail. My fix decodes first and then trims the quotes. At the comparison I escape localUserName with StringUtil.escapeXmlEntities, so both sides share one form. I prefer this to unescaping the username, because the title and content still use the escaped text as before. A null localUserName still compares unequal, so all messages show.

The test should start the call with a fragment like %22Host%20%26%20Co%22 and send a message with nick "Host & Co". The notice count should not change. Alice's escaped message should still appear, and malformed messages and ones with no nick should still be dropped.